The Gson deserialization code in the use-case entities, and in a few related classes, wraps every adapter read in an explicit cast to the field's type. `gson.getAdapter(X.class)` already returns a typed adapter, so `read` yields the right type and these casts add nothing. They clutter long lines and hide the real logic. The generic ones (maps and lists read through type tokens) also draw unchecked-cast warnings that bury useful compiler output. I want those casts gone everywhere, with deserialization behaving exactly as it does now.

Right now each field case in UseCaseSpecificParametersEntity's reader follows the same pattern. On a JSON null it sets the field to null and consumes the token with `nextNull()`. Otherwise it calls `gson__1.getAdapter(...).read(in__1)` and casts the result. The cases for speedUp, speedDown, fastWindowStep, dogleg, slowWindow, slowWindowStep and fastWindow all cast to UseCaseValueStatusEntity. The dynamicLightControl case casts to DynamicLightControlEntity. The active case casts to Boolean and then calls `booleanValue()`. None of these casts does anything at runtime that the generic return type doesn't already guarantee. `getAdapter(Class<T>)` gives a `TypeAdapter<T>`, and `read` returns `T`.

For the Class-based lookups the compiler sees the cast as redundant. For the type-token lookups in the sibling entities, such as the `Map<String, String>` name fields and the `List<Integer>` sensorpositions and switches fields, the compiler probably flags the cast as unchecked. Those entities use token classes like UseCaseSensorGroupEntitynameTypeToken. Dropping those casts only works if each token class is declared with the exact parameterized type of its field, so that `getAdapter` returns a `TypeAdapter` of that type. I need to confirm that for each token class. If a token turns out to be raw or mismatched, the assignment will stop compiling. That is the desired outcome, since it exposes a real mismatch instead of hiding it.

I'm removing the casts rather than suppressing warnings or adding typed helper methods. The existing typed API already expresses the intent, so a helper or an annotation would just add more noise to replace what I'm taking out. The null branches stay as they are, and so does the adapter call including its arguments. Only the redundant cast expression goes.

On edge cases, the active field still unboxes through `booleanValue()`. The existing comment says nulls are handled before that point, and removing the cast doesn't change that. In the sibling UseCaseSceneStateEntity, the comment about Gson's Boolean adapter accepting the string "true" still holds too. In the sensor-group entity, the comment explaining that the cast is unchecked becomes obsolete once the cast is gone, so it should be removed along with it. Comments about null list elements and primitive rotation handling don't depend on the casts, so they stay.

The same cleanup applies across the related files. These include UseCaseSceneStateEntity (parameters, generalParameters, specificParameters, value, active), UseCaseSensorPositionEntity, UseCaseSensorGroupEntity, UseCaseSwitchPositionEntity, ColorSequenceEntity's Boolean and ValueStatusEntity fields, and UseCaseEntity's lists and room. One spot isn't Gson at all: FloorplanPresenterImpl has a `(Boolean)` cast on a `blockingGet()` result. Whether that cast is redundant depends on checkLightGroupNameInteractor's declared return type, so I still need to look at that before removing it. If `execute` returns a typed single of Boolean, the cast goes.

For testing, what matters is that behaviour doesn't change. For each entity, a round-trip deserialization test should cover a populated object, a JSON null for each nullable field, and the Boolean fields, including the string "true" case where that comment applies. Deserializing the typed map and list fields should give the same contents as before, including null list elements. A clean compile with no new unchecked warnings in these files is itself part of the check.